The image binding adapter does not display anything when an item points to an image file: the path is checked but the picture never reaches the ImageView. Matched avatar or icon resources and the tile placeholder probably do not reliably show either. Items should show their file image, resource avatar, or placeholder, and should never show a leftover image.

In bindImageFromFileOrTile, the filePath branch turns a blank path into null and then wraps the path in a File that is never used, so nothing is set on the view. It seems nothing sets an initial drawable either. That means a recycled view could keep its previous image, and an item with no image gets no tile. The resource branch resolves avatarRef through getIdentifier, but I still need to confirm where that value is actually applied. My plan is to set the placeholder first: tDrawable when usePlaceHolder is not false (so null counts as yes), otherwise null to clear the view. Then I decode the file with BitmapFactory.decodeFile and set the bitmap only if decoding returns non-null. After the when, I apply avatarRef if it is non-zero, since 0 means no resource matched.

Edge cases: a missing or corrupt file makes decodeFile return null, so the placeholder stays. A blank path behaves like no image. The java.io.File import is no longer needed. A test should cover a valid file, a bad path, usePlaceHolder false versus null, and a zero versus valid avatarRef.